After the app's process is killed in the background and the user returns, the meeting detail screen is recreated without its meeting and probably crashes. It should close quietly instead, so users land back on the previous screen rather than seeing a crash.

MeetingDetailActivity takes its data from the public static field meeting, which the caller assigns before starting it, and onCreate reads it straight away. Android can kill the process while this screen is in the background and later recreate the activity from saved state. The static field is then null, so the first read of meeting in onCreate probably throws. Rebuilding the meeting from the intent or saved state would mean making TeamMeeting parcelable and changing every caller, which is far more than this fix needs. The smallest sound fix is to check for null right after super.onCreate and, if it is null, call finish() and return before setContentView and any view lookups. I should also update the field's comment to say the value is gone after a process restart and the screen then closes.

MyPlaceDetailActivity uses the same static pattern for place and needs the same guard. Its mapView lifecycle calls in onResume, onPause and onDestroy need care there. A finished activity still gets onDestroy, so that call has to tolerate a null mapView. A test should set meeting to null, create the activity with a non-null Bundle to simulate recreation, and assert that isFinishing() is true.